ScanTask keeps a weak reference and a constructor parameter whose names say "fragment", but what it actually holds is a FragmentActivity. It uses that object as a Context for reading dictionary content and as the host for the progress dialog. The misleading name makes the class harder to read and to maintain. The naming should match what is really held, and behaviour should stay exactly as it is.

Right now the constructor takes an androidx.fragment.app.FragmentActivity, but the parameter is called `fragment` and it is stored in a field called `fragmentRef`. The Javadoc on that field already says it is held weakly so the task does not keep the activity alive. The two places that read it also treat it as an activity. The background loop casts it to Context for Dictionary.readContent, and the pre-execute step casts it back to FragmentActivity to call getSupportFragmentManager when showing the progress dialog. Someone reading the class could reasonably think a Fragment is involved when none is.

I am only renaming: the field becomes `activityRef` and the parameter becomes `activity`, and both uses are updated to match. I am not changing the type or tightening the generics. That would be a separate change to the raw WeakReference and AsyncTask, and it is not needed to fix the confusion. Callers pass the argument by position, so they should not need edits, though it is worth checking that nothing else refers to the old field name. No tests need to change. Existing behaviour, including the possibly-null `get()` result noted in the comment, stays exactly as it is now.